Restoring the webstart proxy auth password from a saved memento misbehaves when the memento has no "proxyauthpassword" entry. The password that is already set should then be left exactly as it is. Today it is changed when the entry is missing.

Right now restoreProxyAuthPasswordForWebstart asks the memento for "proxyauthpassword" and passes getProxyAuthPasswordForWebstart() as the default. Whatever comes back, if it is not null, goes through encrypter.decrypt and is stored again. When the key is present, that is correct, because the stored value is encrypted. When the key is absent, though, the default is the current password, which is already plain text. It then gets decrypted a second time, so the password is replaced with garbage or the decrypt call fails. The comment claims the current password "serves as the default", but the code treats that default like stored ciphertext.

I'll fetch the key with a null default and call setProxyAuthPasswordForWebstart only when a value comes back. That leaves the field untouched when the key is missing. I could instead keep the old default and skip decryption when the result matches the current password. That is fragile: a stored ciphertext could equal the plain text by chance. One consequence to note: a missing key no longer runs the current password through decrypt. It just keeps whatever is set. Tests should cover two cases. With the key missing, a previously set password must survive unchanged and decrypt must not be called. With the key present, the password must be the decrypted value.